The onboarding back-press lambda, like many other composable lambdas here, gets its flags from an unclearly named runtime helper, androidx.compose.runtime.g_2.L. It should call the public Compose runtime function for updating changed flags instead, so the code is readable and compiles against the standard runtime.

Every branch of the switch on variant in OnboardingScreenLambda computes its flags with g_2.L(49). It then passes those flags to OnboardingScreens.HandleBackPress together with the captured enabled, onAction and viewModel and the composer. The name g_2.L says nothing about its purpose. I plan to call RecomposeScopeImplKt.updateChangedFlags, which is probably the same operation under its real name. I could add a local wrapper or leave a shim class named g_2, but that keeps the unclear name around. Calling the runtime function directly is the cleaner choice.

The argument 49 has to stay exactly the same in all three branches. I am not merging the duplicate branches here, so the change stays narrow. The same swap is needed everywhere the helper appears. The other call sites use 1, 9, 49, 196609, 905994241 and changed | 1, and each keeps its own argument. Imports and comments that mention g_2.L need updating too. A test should check that HandleBackPress receives the same flag value as before for each variant, and the build should pass with no reference to g_2 left.